The private helper in this operations class that checks whether either operand is invalid has a misleading name. It reads like a yes/no predicate ("is invalid"), but it actually returns the invalid operand itself, or null when both are valid. It also mixes English into an otherwise French vocabulary. A reader of the arithmetic and comparison methods can easily assume a boolean and misread the null checks. The helper should get a name that says it yields an operand and fits the class's French naming. Behaviour must stay exactly as it is.

Right now every public operation in this class starts by calling the private static helper `estInvalid(op1, op2)`. These are `addition`, `soustraction`, `multiplication`, `division`, `egal`, `superieurStrictement`, `inferieurStrictement`, `inferieurOuEgal` and `superieurOuEgal`. The helper checks `oclIsInvalid().getValue()` on op1 and then on op2. It returns whichever operand is invalid first, so op1 wins when both are invalid, and it returns null when both are valid. The arithmetic methods assign that result straight into `res` and only compute when it is null. In that case the invalid operand object itself becomes the result. The comparison methods only test the return value against null.

The trouble is the name. The `est…` prefix follows the same pattern as `estUnlimited` and `estUnlimitedValue`, which read as boolean questions. So `estInvalid` suggests it returns true or false. But the code writes `res = estInvalid(...)` followed by `if (res == null)`, and `if (estInvalid(...) == null)` in the comparisons. Read naively, that looks like comparing a boolean to null, or like a result variable that holds a truth value. It also mixes an English word into French identifiers. The misreading is easy to make, and the helper's own comment already has to explain that the arithmetic methods return this operand object as their result.

I am going to rename it to `operandeInvalide`, "the invalid operand". That matches what it returns and the French vocabulary of the surrounding methods. The code suggests two other options. One is to make the helper really return a boolean. But the arithmetic methods depend on getting the invalid operand back, so that would mean a second lookup to decide which operand to return, and op1's precedence would be duplicated in each place. The other is to split the helper into a predicate plus a selector. That adds a function for no behavioural gain. A rename keeps the single source of the "which operand is invalid" rule and only fixes how it reads.

The edge cases I care about are exactly the ones the body already handles, and they must not move. When both operands are invalid, op1 is returned. The returned object is the operand instance itself, not a copy, so arithmetic results are identical to the input. When both are valid the result is null. In `addition`, the unlimited-value handling only runs after this check. So an invalid operand still takes precedence over an unlimited one, and estUndefined is not applied to it. None of that changes, because the method body and its comment stay the same.

Since the helper is private and static, the only references are the nine call sites in this class plus the declaration, and I rename all of them together. Nothing outside the class can call it. Still, a quick search for the old name across the project costs nothing, in case a comment or a reflective test mentions it.

Tests should pin the behaviour the rename must preserve. Adding an invalid op1 to a valid op2 returns the very same op1 object, and the same goes for an invalid op2. With both invalid, op1 comes back. For the comparisons, an invalid operand must make the method skip the normal comparison branch; what it returns then is decided by the existing else branches, which I should check rather than assume. Valid operands must behave exactly as before, including the unlimited cases: unlimited > unlimited is false, and unlimited <= unlimited is true.